The small shared app composables (the loading indicator, the error message with a retry button, the rating badge and the labelled on/off switch) are reached through a components class whose entry points have vague names such as slot, dual and textButton. Those names do not say what each one draws, so the media screens' replay wrappers are hard to follow. I want these pieces to sit beside the existing shared text helpers, each one clearly describing what it renders, while every screen looks and behaves as it does now.

TextHelper is a final, non-instantiable holder of static helpers. It currently holds only the steps that the data classes' toString and hashCode share, such as setKeyHash, which records a key hash on the composer and then reconciles. The media UI wrappers (SlotContent, ToggleContent, TextButtonContent, DoubleContent) all call into MediaComponents. When they replay, they rebuild their change flags through Composables.updateChangedFlags and pass their stored default bits along, except DoubleContent, which passes its changedBits in that place. The trouble is that a name like dual or slot tells a reader nothing, so I am moving these entry points into TextHelper under names that say what they draw, and I am updating the class doc to match. The package and class names are an odd home for UI code. I still prefer that over keeping a second vague holder, because each wrapper then needs only a single import.

Each new function keeps the parameter order its caller already uses, and each still accepts the trailing changed and defaults ints, even though the bodies do not read them. The loading indicator emits one node carrying the R.string.loading text. The error message emits a node with the message in bodyText at size 16 and a retry button below it. That button is PlayerButtons.ActionButton, which the title overlay wrapper also switches to, and it runs onRetry. The rating badge prints a star followed by the rating with one decimal. The toggle makes its whole row clickable through ui.Mods.clickable so that a click runs onToggle. It shows the label, then either label_enabled in the accent colour or label_disabled in mutedContent.

The rating has one edge case. I format it with Locale.US so that devices with a comma-decimal locale still show "7.4" and not "7,4". Values such as NaN are not filtered out, so whatever String.format produces for them is what appears. In DoubleContent the value comes from a field called size; the name is unclear, but it is the value that feeds the badge.

All five wrappers need their imports and calls switched over. Any other callers of MediaComponents still need a look before that class can go. A test should pin down several things. The badge text must be exactly the star and one decimal under a non-US default locale, including rounding at the second decimal. The toggle's text and colour must follow checked. A click on the toggle row must invoke onToggle once. The retry button must invoke onRetry. The loading indicator must resolve the loading string.